The watchlist screen still builds its outgoing requests from the old request and message classes: a standalone symbol request type, a bare message type, and a generic request whose payload sits in a data field. The rest of the app has moved to the consolidated types under the app packages, and the watchlist adapter now takes its list under a different property name. The watchlist must compile and behave as before against the new model. That means opening quotes and order tickets, subscribing and unsubscribing demo-mode prices, and feeding the adapter, all with no change in user-visible behaviour.

Today WatchlistFragment leans on three things that are going away. The first is the symbol request type from the action package, which it uses to carry a title and a list of symbols alongside the demo-mode price subscribe and unsubscribe messages. The second is the message type from the message package, returned by DemoModeContent.buildUnsubscribePriceRequest and buildMarketPriceRequest. The third is app.action.BaseRequest, used as a plain envelope whose data field holds either a symbol string (for the QuoteL1 module) or an OrderDetail (for the ticket modules). The adapter is also handed the list through a field called watchlist.

In the new model the two request roles look like they have swapped homes. The titled, item-carrying request is now BaseRequest itself, built with a title and filled through setItems. The plain payload envelope becomes app.action.BaseRecord, whose payload field is extra. The DemoModeContent builders now return app.message.InfoMessage. The adapter exposes the list as nameLookup. So I am not adding new abstractions. I am mapping each old use onto its new counterpart. Because BaseRequest is still imported but now means the titled request, I refer to BaseRecord by its fully qualified name at the two dispatch sites. That keeps the reader from confusing the two roles. I could import BaseRecord instead, but spelling it out marks clearly which call sites changed meaning.

The edge cases stay as they are. The null checks on m0 and m1 remain, and so do the size guards on symbols. The removes and removes2 lists are handed to setItems just as they went to setSymbols. I still need to check that setItems accepts the same collection type as setSymbols did. I also need to check that requestTrade and dispatchRequest now take InfoMessage, BaseRequest and BaseRecord, and that whatever reads extra on the receiving side of QuoteL1 and the ticket modules expects a String or an OrderDetail there. Those files probably change along with this one.

A test should pin down a few things. Selecting a row outside futures and stock-options mode dispatches QuoteL1 with the symbol in extra. openOrderTicket dispatches the order detail to the mode-appropriate ticket module. The demo-mode refresh sends subscribe and unsubscribe requests whose title and items match the symbols added and removed. After a refresh the adapter's nameLookup holds the current list.